The padding helper in AdCacheUtils still has the parameter names i, i2 and i3, and its doc comment has to explain them through those letters. Readers of frame-parsing code cannot tell which argument is the length, the flags or the padding. The method should say that plainly, and its behaviour must stay exactly the same.

paddingLength takes three ints. If bit 0x8 of the second one is set, it takes one off the first. It then returns the first minus the third when the third is no larger. Otherwise it sends ThrowHelper.fail a "PROTOCOL_ERROR padding ... > remaining length ..." message built by AdLogUtils.buildMessage and returns 0. From this logic the roles are clear: a frame length, a flags word and a padding count. The opaque names hide that, which is probably why the doc comment needs its i/i2/i3 wording. I'm renaming the parameters to length, flags and padding and rewriting the comment with the same example (10 with the bit set and padding 4 gives 5).

This is purely a rename. The order of the buildMessage arguments, the <= comparison and the message text all stay as they are. Java call sites are positional, so no callers need to change. The matching rename of compactMode to perMessageDeflate in AdManager is the same kind of clarity work. The existing behaviour is what tests should pin down: the flag clear and set cases, padding equal to the adjusted length returning 0, and padding larger than the adjusted length reaching fail.